The alarm settings screen still calls the alarm control's layout helper and the base activity's page-name hook by their old names. Those names were changed across the project, so this screen needs to call the current methods again. Until then it fails to build and cannot be exercised.

In `UIAlarmSetAty`, `initViews()` passes the content layout and the default display to `alarmControl.adjustLayout`. After scheduling `RefreshRunnable` 20 ms out, the screen calls `setPageName("SettingWeather")`. The project is renaming these members in one sweep. `UIVoiceMgrListAty` moves from `setPageName` to `showMessage`, and the login classes move `showLoading`, `afterLogin` and `register_button` to new names. So these two calls here probably point at methods that are being renamed too. I make the smallest fix: call `alarmControl.updateBackground` with the same two arguments, and call `showMessage("SettingWeather")` with the same string. I keep call order and arguments exactly as they are. I do not add wrappers or keep the old names alongside, because the other screens are being moved to the new names rather than given aliases.

I still need to check that `updateBackground` on the alarm control takes a view and a display. I also need to confirm that `showMessage` on `UIBaseAty` accepts a string and does what `setPageName` did. If it does something else, such as showing a toast, the page tag "SettingWeather" would change in meaning. I would raise that before going further. A Robolectric test that builds `UIAlarmSetAty` through setup should confirm that `initViews` runs and the screen finishes creating.